The logout error handler in MenuPresenter identifies the server's HTTP 406 refusal through an exception type and accessor with unclear names. The handler should express "HTTP error with status 406" in readable terms, so the rule that a refused logout still clears the local session is easy to follow and maintain.

Today onError in MenuPresenter checks whether the throwable is a k.h_2 and whether its a() returns 406. In that case it hides progressIndicator and calls resetSession; any other error goes to the else branch. The names say nothing about what is being tested. The other presenters and the adapter are getting the same treatment: they now check HttpException from the retrofit2 rxjava2 adapter package and read the status through code(). I'll import HttpException here and test instanceof HttpException with code() == 406.

I could wrap this in a shared helper, but every other call site uses the same inline instanceof-and-code check, so I'll keep that form. The else branch stays as it is. I still need to confirm that the logout call delivers this exception type to onError. A test should pin three cases: a 406 HttpException hides the indicator and resets the session, a different status takes the else path, and a non-HTTP throwable or a null error also goes to else.